The install dialogs wiring uses import aliases that hide the real types behind names that suggest something else. FeatureFactory is imported as AppInstallRepository, ActivityDelegateFactory as InstallDialogsScreen, and AlneTixRepository as InstalledAppsStore. Anyone reading the constructor or the screen accessor is misled about what is actually injected and returned. The code should name the real types directly so it reads honestly, with no change in behaviour.

Right now InstallDialogsDependencies takes appInstallRepository typed through an alias that really means FeatureFactory, and installedAppsStore through an alias for AlneTixRepository. installDialogsScreen() returns and casts to an alias for ActivityDelegateFactory. An alias is only a compile-time rename, so the runtime types are already the underlying ones. The problem is readability: the aliases claim domain meanings such as repository, screen and store that the real classes probably don't have. I could rename the underlying classes or add typealiases, but those reach into other modules and keep the mismatch alive. Dropping the aliases and writing the real type names is local and changes no behaviour. The property names stay as they are, since callers probably use them.

The same cleanup has to happen in InstallDialogsComponent, the other file in this package. There FeatureFactory and UpdateCleanListener are aliased, and InstallRequestHolder is imported three times under different names. Those collapse to a single import, which leaves installRequestHolderOne, installRequestHolder and installRequestHolderTwo all clearly the same type. The override of installDialogsScreen() has to keep matching the return type declared in InstallDialogsDependenciesApi, which I still need to check. The cast and the comment about caching stay the same. Compiling is the main test. An existing DI or graph test that builds the component should still pass unchanged.